Tidy up RewardFlowPresenter without changing its behaviour. The imports are out of order: ConfigProvider and AnalyticsEvent sit apart from the other app.* imports. The state setter calls delay by its fully qualified coroutines name. The display logging builds two temporary locals just to print them. The wanted result is cleaner, consistently ordered code that logs and emits exactly as before.

Right now the import block has app.config.ConfigProvider placed after breath.NetworkMonitor and app.events.AnalyticsEvent placed last, after session.SessionEvent.AnalyticsEvents. The state setter launches on Dispatchers.Main and calls kotlinx.coroutines.delay(300) by its full name before emitting to stateFlow. In the display path, the IO coroutine copies reward.advertising.id and reward.id into advertisingId and rewardId only to interpolate them into one logger.d message. None of this is wrong, but it is noisy, and a stray ordering like that will probably keep getting flagged by lint or import sorting.

I'll move both app.* imports into alphabetical position among the other app.* imports. I'll import kotlinx.coroutines.delay alongside launch and the other coroutines imports and call delay(300) directly. In the log call I'll drop the two locals and inline ${reward.advertising.id} and ${reward.id}, so the message text stays the same. The showAd call still reads reward.advertising and reward.id, so nothing else depends on those locals. Inlining means the ids are read inside the logger lambda rather than up front, which only matters if the lambda is skipped. This is a behaviour-neutral refactor, so no new test is needed. Existing coverage, if any, should still see the 300 ms delay before emission and an unchanged REWARD_IMPRESSION call.